The region picker no longer fits the shared list code it relies on. The common click-listener interface in the view package and the region adapter's accessors have been renamed to clearer, content-specific names, and sibling screens such as the dialing-code picker are moving to them. Until this screen follows, the module will not build. I want the region picker to use the current names and otherwise behave exactly as it does now. A region with further entries still opens the country chooser and forwards its result. Any other region is returned to the caller.

This activity implements the old `ItemClickListener` from `com.app.view`. It fills `RegionAdapter` through a generic `setData` once the load finishes, and in `onItemClick` it reads the tapped entry with `getItem(position)`. The listener interface is being renamed to `OnItemClickListener`, and the adapters are getting accessors named for what they hold. `CountryCodeActivity` is moving to `setCodes`/`getCountryCode`, so here the matching pair is `setRegions`/`getRegion`. With the old names gone, this file stops compiling. It is also missing the `AndroidSchedulers` import next to `Schedulers`, and the same import is going into the other activities in this package. I still need to check where the file uses it, probably to observe results on the main thread.

I could keep `setData`/`getItem` as thin aliases on the adapter so callers don't have to change. I'd rather not. Two names for one operation is exactly the vagueness the rename is meant to remove, and the other screens are switching outright. So I update the import, the `implements` clause, the load path and the click handler together. I also fix the comment in `initView` that says the list is filled through `setData`, so it doesn't point at a method that no longer exists.

Behaviour must not move. The adapter is still built with `regions` while that is null. The JSON results must still parse as a `JSONArray`, and if they don't, the constructor throws before the adapter is touched, so the list stays as it was. A test should check three things. First, a successful load shows the parsed regions and ends the refresh. Second, tapping a region where `hasNext()` is true starts `CountryChooseActivity` with the forward-result flag. Third, tapping any other region returns it to the caller.